The Maya gods screen in Secundaria builds its grid from types named ItemCompra2 and AdaptadorImagen9. Those names suggest a shopping-list item and a numbered image adapter, and they say nothing about what the grid holds, which is fourteen deities, each with a name and an image. Anyone reading or extending this screen has to work out what these types really are. The grid item type and its adapter should carry names that describe a god entry and a plain image grid adapter. The screen must look and behave exactly as it does today.

Right now Secundaria's onCreate looks up gridView1. It fills that grid with an ArrayList<ItemCompra2> from obtenerItems() and wraps the list in an AdaptadorImagen9 before setting it on the GridView. obtenerItems() creates fourteen entries with ids 0 to 13. Each entry has a god's name, a "drawable/name" path and an empty text. The adapter inflates listaimagen2 for each cell and resolves the image path through getIdentifier. None of that is broken. The trouble is naming. ItemCompra2 reads like a purchase item, and the 9 in AdaptadorImagen9 has no meaning I can see here.

I'm going to rename both classes in their own files. The item becomes ItemDios, and the adapter becomes AdaptadorImagen, taking an ArrayList<ItemDios>. In Secundaria I only need to follow the new names. The local list changes from itemsCompra to items, and obtenerItems() now declares and returns ArrayList<ItemDios>. A wrapper or subclass that keeps the old names would leave the confusing types in the project, so that's no good. The constructor signatures stay as they are, (long, String, String, String) for the item and (Activity, ArrayList) for the adapter. Keeping them means the fourteen construction calls change only in the type name and keep their arguments.

I have to keep every argument exactly the same, especially the drawable paths. Some of them don't match the display name, for example "drawable/ahkin" for Kinich Ahau, "drawable/ixu" for Ixchel, "drawable/ekchuac" and "drawable/kukulcan". The comment says each path names the same image that the click switch sends for that position. If I "fix" any of these spellings I could break the getIdentifier lookup or pull it out of step with the switch. So I leave them alone. The order and the ids 0 to 13 also have to stay as they are, because the click handler probably keys on position.

Other places may still reference the old class names, such as other activities or leftover copies of the adapter. I still need to search the whole project for ItemCompra2 and AdaptadorImagen9. Otherwise the build will fail on a dangling reference. I also need to check whether an AdaptadorImagen class already exists, since that would make the rename collide. The layout listaimagen2 and the ids imagen and gridView1 are used as before, so I have nothing to change in the resources.

A test should check that obtenerItems() still returns fourteen ItemDios entries in order. For each one, the id, name and rutaImagen must equal the current values. It should also check that AdaptadorImagen reports the same count and resolves a non-zero resource id for every path. Tapping a cell should still open the same god as before.